The callback names in the crop-area selection phase of the trimming screen don't match what the callbacks do. The parameter called "cancel" is wired to the toolbar "done" button and really skips trimming. The one called "crop area click" is really the back action, used by both the app bar back button and the system back handler. The helper behind it is named as if it handled a crop-area selection. These misleading names make the screen easy to miswire when it is edited later, so they should describe the actions. Behavior must stay exactly the same.

In the selection phase, `TrimmingTopScreenContent` renders `TrimmingTopContent` with two lambdas. `onCancelClick` receives `bottomBarActions.onSkipClick` and is attached to the `ToolBarTextButton` labelled with `R.string.trimming_done`. `onCropAreaClick` calls `onCropAreaSelected(bottomBarActions, state)` and feeds both the `BackHandler`, which is enabled when `!isLoading`, and `LcsAppBarBackButton`. The comment above the back handler already says it does the same thing as the app bar back button. Nothing in that path is about selecting a crop area, and "cancel" for a done/skip button is just wrong. That is the whole problem: the names point the reader somewhere else.

I'm renaming only, and changing no wiring. In `TrimmingTopContent`, `onCancelClick` becomes `onSkipClick` to match the `onSkipClick` it is bound to, and `onCropAreaClick` becomes `onBackClick`. The private helper `onCropAreaSelected` becomes `onTopBack`, so the call site reads as the back handling of the top phase. I'm not splitting the back logic or touching the helper body; whatever it does with `state` stays as it is. Both parameters keep their `{}` defaults.

All of these are private, so any callers should be inside this file. I still want to search for other uses of `onCropAreaSelected` and for named arguments `onCancelClick` and `onCropAreaClick` on `TrimmingTopContent`, including previews, before renaming. There is no behavior change, so no new test is needed. Any existing UI test should still show that the done button triggers skip, that system back and the app bar back button do the same thing, and that system back is ignored while loading.